The request builders in NotifyApi for saving the CID and the RID are set up with bare 0 literals for the request type and the HTTP method. Readers must guess what each 0 means. These calls should state their intent by name, and behaviour must stay exactly the same.

Both the save-CID and save-RID calls build an ApiRequest.Builder with a constructor argument of 0 and then call method(0). The only explanation is a nearby comment saying 0 is the GET method. The constructor's 0 has no explanation at all, apart from an earlier comment saying the response shows no toast and skips HTTP DNS. I want to replace these magic numbers with named constants on ApiRequest, TYPE_DATA for the builder type and GET for the method. Since no other file changes, I need to confirm that both constants already exist on ApiRequest and both equal 0. Otherwise requests would silently change type or method.

I use the existing constants instead of adding local ones in NotifyApi, so the meaning lives in one place. Both call sites get the same treatment. The existing "0 is the GET method" comment can stay, though it is now redundant. A test should confirm the built requests still use GET with the same type, URL, params and response class as before.